On the HR's received-resumes (投递) page, the HR test today only checks that the delivered resume's row is in the list. It does not check that the row shows the seeker's age, degree and years of experience as the resume gives them. That summary line is what an HR scans, so it should be pinned down.

Right now the test waits until the rows of the received page contain a TopTalenListBean.DataBean.RowsBean named 吴敏, then stops. It says nothing about the summary line the HR actually reads. I want to assert the text shown, not the bean, so that a bad mapping or formatting in the adapter gets caught. The seeker's resume probably uses a birth date of 1995-05-01 and a work start of 2018-07-01; I still need to check that against the seeding in this test.

Hard-coding "29 · 本科 · 6年经验" would break as the calendar moves. So I'll work out the age and years with Period.between against LocalDate.now(), using the same whole-year truncation the app probably uses. That needs the java.time imports. The expected line is age, " · 本科 · ", years, then "年经验". I'll wait for it with shows(received, line) after the row appears, and put the line in the wait message so a failure is easy to read. Near a birthday the app and the test could round differently, so the app's own calculation still needs a look.